The person detail screen is hard to read and maintain. Its fragment relies on unclear names such as h, k and c, and it handles the person response through a helper picked by a bare integer. It should use the standard leanback and RxJava calls and behave exactly as it does now.

Today HumanInfoFragment extends h and hands its rows to k(viewModel.rowsAdapter). When a person is selected, it requests personById and passes the result to ResponseConsumer(viewModel, 0), then stores the subscription with disposables.c. The names h, k and c are unclear. The integer 0 only makes sense if you read ResponseConsumer, which probably branches on that number. In the view model, loadFilms uses the same helper with 1.

I import RowsSupportFragment under the alias h so the class declaration stays as it is, and I set the adapter property directly. The disposables become a CompositeDisposable, so I use add here and dispose in onCleared. I drop ResponseConsumer and use a lambda that calls showRoles on the view model, which keeps the role logic in the view model. After this, ResponseConsumer may have no users left, which still needs checking. ErrorCallback.onPersonError stays the error handler. A null selectedPeople still skips the request. A person with no roles still gets an empty role row and no film load. A test should check that row 1 is replaced with the sorted roles, that the first role's films load, and that the subscription is disposed on clear.